The turret tick code is full of redundant casts on literal numbers, such as a cast to float on 77.0 for turret damage, and casts on the sound volume and pitch. They make the code noisy and harder to read. We want plain literals throughout, with identical behaviour: the same damage, volume and pitch values as today.

Right now the heavy turret tick hurts its mob's target with a cast to float on 77.0, then plays "rendavel:turretshoot" through playSound on the server and playLocalSound on the client. Both sound calls pass a cast to float on 5 for volume and on 0.70532 for pitch. The casts do nothing useful. An int literal widens to float on its own, so 77 and 5 can go in bare. The only one that needs care is 0.70532: as a double literal it would not compile against a float parameter, so it has to become 0.70532f. Dropping just the cast would be a compile error, not a behaviour change. The float value stays the same either way, because rounding the double to float gives the same result as writing the float literal directly.

The same cleanup applies across related files. SoftCapMeTurrets casts whole-number replacement damages like 50, 200 and 31 to float, and SpellTowerLightTickTurrets casts the registry lookup to SoundEvent, which is probably redundant too, making that import removable. A quick test should confirm the heavy turret still deals 77 damage and plays the shot sound at volume 5 and the same pitch.